The old app's speed-up screens (the free half-hour speed-up, the upstream speed bag and the campus school bag) have no Robolectric coverage. Tests for them need to do things a real phone does: get onto Wi-Fi the way Android announces it, pick a length on the hour/minute time picker and confirm it, and find a particular alert among the dialogs on screen. Today only the option-menu test has a private way to find a dialog, and it looks only at the newest dialog. The test support should let any old-app test do these steps, so the speed screens can be covered.

The shared test helper already opens the shell, drives the JS bridge through `prompt` and waits with `idleUntil`. It has no way to change network state, to handle the speed screens' time picker, or to find a dialog. The option-menu test keeps its own `dialog(text)`. That version waits until `ShadowAlertDialog.getLatestAlertDialog()` has a message containing the text. It works there, but it only ever checks the newest dialog. On the speed screens a Wi-Fi prompt or an "out of minutes" notice may not be the newest window, for example when a progress or picker dialog opened after it. Tests will be checking those messages, so that is not reliable enough.

I'll move `dialog` into the shared helper and have it scan `ShadowDialog.getShownDialogs()`. It keeps only `AlertDialog`s that are still showing and whose shadow message contains the text. Dialogs that were shown and then dismissed stay in that list, so the `isShowing()` check is needed. If more than one dialog matches, the last one in the list wins, which is probably the most recent. The option-menu test then drops its private copy and imports the shared one. Its other imports, such as `ShadowAlertDialog`, may now be unused. That is harmless, but worth a look.

For Wi-Fi, setting shadow connectivity state on its own is not enough. The speed activities probably listen for `CONNECTIVITY_ACTION`, and they check the active network when that broadcast arrives. So `joinWifi` builds a connected TYPE_WIFI `NetworkInfo` with `ShadowNetworkInfo.newInstance`, sets it both as the Wi-Fi entry and as the active network on the shadow `ConnectivityManager`, and then sends the broadcast from the application. A test that never calls it stays off Wi-Fi, and that is exactly the case the bag test uses to reach the settings prompt.

For the picker, `pickLength` waits for the latest alert dialog to contain `R.id.minute_pv`, so it doesn't grab some other dialog. It sets the hour and minute `PickerView`s, then clicks BUTTON_NEGATIVE, because that is the confirm button on these screens, and finally idles the main looper. Tests should pin down three things. The free screen books its half hour and stops with the stop-success toast. The upstream bag uses the picked minutes, they run down under a shifted clock, and the line's active type resets. The school bag speeds up the campus line and stops.